The community dialog fragments, including the classify-select dialog, still use older base-class hook names and a static `dpToPx(context, value)` helper. The shared dialog base and the dp conversion utility now use different names and call shapes, so these fragments no longer line up with them. Bring the classify-select dialog in line with the current base-class lifecycle hooks and dp conversion style, with no change in behaviour.

Right now CommunityClassifySelectDialogFragment overrides onRootViewInflated, calls the super version, and binds SpinnerDialogBinding there. It also calls dpToPx(context!!, 5.0f) for the recycler view's end space and dpToPx(context!!, 41.0f) for the spinner's drop-down offset. Sibling classes such as CommunityTopDialogFragment, ArticleTabAdapter and ArticleLikeAnimationView are moving to the receiver form, context.dpToPx(value). The base dialog's hooks are being renamed as well, for example initBefore, loadData and initParams. I expect the inflate hook to be named onViewInflated now, but I still need to check that in the base class.

The fix here is small. I rename the override and its super call to onViewInflated and keep the binding and the AppMethodBeat markers as they are. I switch both dp calls to context!!.dpToPx, which keeps the same non-null assertion and the same values. I could add a local wrapper around the old static function, but that would only hide the drift, so I won't. Any test should confirm that the binding is still set after inflation and that the spinner offset and item spacing come out the same as before.